Some ticket API calls cannot be made when a ticket has no deal or no state. Their signatures require a non-null `Deal` or state string, so callers either fail to compile or have to force nulls away. The API should accept these missing values, matching the nullable types already used elsewhere.

In `ApiInteractor`, `setTicketState` takes `newState: String`, and `ticketScanned`, `ticketActivityUpdate` and `ticketReturn` each require a non-null `Deal`. The callers probably do not always have these values. `DatabaseInteractor.setTicketState` is also becoming nullable on `state`, and a ticket's deal lookup can probably come back empty. So the interface should declare `newState: String?` and `deal: Deal?` rather than have callers add `!!`, which would crash exactly in the cases we need to handle. This is a pure widening of the parameter types, so existing callers that pass non-null values keep compiling unchanged.

Every implementation has to follow, starting with `ApiInteractorImpl`. Wherever it dereferences the deal or the state, it needs a null-safe path, and I still need to check what it writes to the backend when either one is missing. A test should confirm that scanning, activity updates and returns succeed with a null deal, and that a null state is passed through without throwing.